KInputPanel no longer compiles against the reworked InputPanel interface and the transparent-message listener, which now use Kotlin properties and non-null parameters. The panel needs to match those contracts again, expose its edit text and its absent quick-actions view in the new form, and let code check whether the chat id is set before touching it.

InputPanel now declares editText as a val and quickActionsView as a nullable val, documented as null when the panel has none. KInputPanel still overrides getEditText() and getQuickActionsView(), so those overrides fail. I'll turn them into property overrides with getters: editText returns mBinding.editText, and quickActionsView returns null, which the nullable type now allows. A backing field isn't needed because both read from the binding or a constant. Callers that used getEditText() from Java should keep working through the generated getter, but Kotlin callers and other implementers still need a look.

The transparent-message listener's onReceived now takes non-null type and message, as the other receivers in the project do, so the inner receiver's signature changes to match. The existing `message ?: return` becomes redundant but stays harmless. mChatId is a lateinit that the receiver's comment says must not be read before init, so I'm adding isChatIdInitialized() as a clean check. A test should confirm that editText returns the bound view, quickActionsView is null, and the check reports false before init and true after it.